Some view fields and locals across the fragments are named in ways that don't match what they hold or the naming used around them. In SearchFormFragment, the banner ImageView is just called `banner`, while sibling fields carry a type suffix such as `rubExchangeRateTextView`. Renaming these makes the code easier to read and maintain. Behaviour should not change.

In SearchFormFragment the other view fields follow a name-plus-type convention, such as `rubExchangeRateTextView`, `usdExchangeRateTextView` and `searchEditText`. The banner ImageView alone is called `banner`. It is assigned from `R.id.banner` in the view setup. After the download, when `isViewDestroyed` is false, it gets the bitmap via `setImageBitmap` and a click listener. Nothing is wrong with how it behaves. The name is simply the odd one out next to `bannerImageView`-style neighbours. The same kind of mismatch shows up elsewhere: `timeTextView` feeding `dateTimeTextView`, `descriptionTextView` holding an address, and `created` holding the result of `isResumed()`.

I'll rename the field and its three uses together. It's private, so no other class can reference it. The layout id `R.id.banner` stays as it is, because renaming the resource would spread into XML for no gain. There's no logic change, so there's no new behaviour for a test to check. A successful compile, and the banner still loading and opening its link, are the checks that matter.